Tapping a phone sale in the sales list does nothing today. The sale's detail sheet is commented out, so users cannot open a sale to see its details or mark it returned. The sheet should open for the selected sale, the same way accessory sales already open theirs.

In SalesScreen, the selectedSale branch that would show SaleDetailSheet sits inside a block comment. The comment says the sheet stays out "until it is in the build". So selecting a sale changes state but shows nothing. The selectedProductSale branch right after it still opens ProductSaleDetailSheet. Now that a SaleDetailSheet composable exists in the components package, I can import components.SaleDetailSheet and remove the comment markers so the existing call runs as written. I would rather not rewrite the call site or call SaleRowSheet directly. The wrapper takes plain lambdas and nullable view models, which fits what this screen already passes.

I need to check that the arguments in the old call match the wrapper's parameters: sale, session, onDismiss, onReturned, a nullable SalesViewModel, and a nullable ProductsViewModel. The last argument in the call is products, so that should line up. A test should confirm that selecting a phone sale shows its sheet, that dismissing it clears the selection, and that a return refreshes the list. It should also confirm that opening a product sale still shows the product sheet as before.